GitOperations no longer builds against the reworked RepoContext API. RepoContext's accessors were renamed, the way a context is created from a directory changed, and WorkingTreeException moved to the shared app.errors package. The class needs to follow these changes so it compiles again and keeps its behaviour. That covers the ancestor check that reads git config from the working tree and the resetFile flow.

GitOperations still calls the old RepoContext surface. The ancestor check guards on context.hasGitDir() and gets the directory from context.getWorkTree().getDirectory(). resetFile creates its context with RepoContext.open and asks for the master target through getBranchTarget. The import points at WorkingTreeException in the svn bridge errors package. Callers in other files, such as RemoteOperations, SvnSubmoduleReader and GitSvnContext, now reach the work tree through getWorkingCopy().getWorkTree(), and RefUpdateOp uses resolveBranchAlias. This class has to line up with them.

The fix is a one-for-one rename with no logic change. hasGitDir becomes workingCopyExists, and the directory comes from getWorkingCopy().getWorkTree(). open becomes withDirectory, still with ProxySettings.DEFAULT and this. getBranchTarget becomes resolveBranchAlias, and the import moves to app.errors. I need to confirm that workingCopyExists has the same meaning as hasGitDir. Otherwise a context with no working copy would no longer return false early and would reach the config call. resolveBranch(BranchName.MASTER) stays as it is. A test should check three things: checkAncestor returns false when there is no working copy, it reads config from the work tree directory, and resetFile still checks out when master sits at the old revision and rebases otherwise.